The action-text methods of ActionTextProvider have names like "general", "partial contact" and "single category" that say little about which screen text each one returns, so callers struggle to pick the right one. Each method should be named for the text it produces: call priority, prompt, topic-specific, topic detail, contact, business and unknown-number text. Also, getStartCallMessage's choice between the recording-based text and the legacy text should follow the donationDownloading state of the speech strings rather than recordingBasedMessageReady. Which texts each category can get must stay the same.

ActionTextProvider picks a resource string from the ordinal of its category, and each getter accepts a different set of ordinals. The comments spell these out. The first getter in the renamed group splits 1–3 from 0, 4 and 5. getGeneralText accepts 0–5. getPartialContactText accepts only 1 and 2. getExtendedContactText accepts 1, 2, 3 and 5. getSingleCategoryText accepts only 3. getNonContactText returns for 4, 5 and 0 and throws for 1–3. The others throw CallRecordingException with "Action text unavailable for category: %s" when given an ordinal they do not accept. The problem is the names. "General", "partial contact", "extended contact" and "general closing" describe nothing a caller can tie to a screen, and several of these getters are public.

I am giving each method a name that matches its text: getCallPriorityText, getPromptText, getTopicSpecificText, getTopicDetailText, getContactText, getBusinessText and getUnknownNumberText. I am keeping the switch bodies, resource ids and visibility as they are. That way the rename changes no behaviour, and the ordinal comments stay correct. I considered adding the new names next to the old ones, but that would leave two names for the same text. Every caller has to move to the new names, and I still need to search the project for them, including the public getters.

The second change is the gate in getStartCallMessage. Today it checks speechStrings.recordingBasedMessageReady before returning the recording-based text. I am switching it to speechStrings.donationDownloading. The log line "recording based message is ready" stays the same. Before relying on this I need to check where donationDownloading is set, because the legacy fallback depends on it. The comment still holds: only the recording-based path goes through the set checks, and the legacy text does not.

Tests should cover three things. When donationDownloading is true, the start message takes the recording-based branch, and when it is false, it returns the legacy text. Each renamed getter returns the same resource for each ordinal as before. The same ordinals still throw CallRecordingException.